The customs-clearance record screen opens the detail view by passing a bare number, 5, as the mode, and the screen that receives it compares against literal 5, 6 and 7. The same magic numbers are repeated across the app. Screen modes should have one shared, named definition so senders and receivers cannot drift apart.

When the user opens a clearance record, this activity puts the HistoryDetail list under "historyDetailResult" and the number 5 under KEY, then jumps to GoodTopicActivity. That receiver reads "activity_num", defaulting to 6, and branches on 5, 6 and 7. KEY is probably "activity_num", which I should confirm. Nothing ties the sender's 5 to the receiver's 5 except that both authors remembered it. So I am moving these modes into the shared Constant class as CUSTOM_CLEARENCE_DETAIL, GOOD_TOPIC and WRONG_HOMEWORK. Every sender (GoodTopicOptionsActivity, WHwCSearchActivity, this activity) and GoodTopicActivity's branches then use the same names. I prefer that over private constants in each activity, which would just duplicate the literal. While I am here, the local `type` field starts as CENTRE_ACTION rather than a raw 0; its value does not change.

CUSTOM_CLEARENCE_DETAIL has to keep the value 5, and GOOD_TOPIC has to stay 6 as the fallback, or behaviour changes quietly. A test should open a clearance record and check that GoodTopicActivity shows the "通关历史" title, with ll_ex_porint visible and wipe_out_wrong hidden. An empty list should still give the "数据为空！" toast.